ButtonStyledRenderer declares its `shape` field and constructor parameter with the unclear type `c0.s0_2`. That makes the renderer hard to read and out of step with the sibling button and layout code. Both should be typed as Compose's `PaddingValues`, which callers already recognise.

Today ButtonStyledRenderer imports `c0.s0_2` and uses it as the type of the public final `shape` field and the matching constructor argument. Related code is moving the same type to `androidx.compose.foundation.layout.PaddingValues`. ContentSlotLambda's content lambda and `invoke` scope parameter now use it, and ButtonLabelRenderer's `shape` field and constructor do too. Leaving this renderer on the old name would split one concept across two spellings. It would also probably break any caller that now hands over a `PaddingValues`.

This is a Java file, so I swap the import for `PaddingValues` and retype the field and the parameter. I don't fully qualify each use. I keep the field and parameter named `shape`. The name reads oddly for a padding value, but renaming it would widen the change beyond the type fix, and ButtonLabelRenderer keeps the same name. Whatever constructs this renderer and whatever reads `shape`, likely in ButtonComponentsKt, still needs a check that it supplies and expects `PaddingValues`. A compile of the button module plus a test that builds the renderer with a concrete `PaddingValues` should pin this down.